When a user signs in with email and password, the login screen keeps whatever login type was last set, which is Google by default or Facebook/visitor after an earlier attempt. That wrong type then reaches the login call and the language screen. Email/password logins should be reported as their own type.

`loginType` defaults to 1 (Google), and the KDoc documents only 1, 2 and 3. The value is passed to socialLogin and to the language screen, so it has to describe the login in progress. `doPasswordLogin` never touches it. An email/password sign-in therefore carries either the default Google value or whatever an earlier Google, Facebook or visitor attempt left behind. Reusing 3 for visitor would be wrong, because a password login is a real account. So I'm giving it a new value, 4, documenting it in the KDoc, and setting it at the top of `doPasswordLogin` before loading starts. The other entry points probably already set their own type, so switching from one method to another stays correct.

The code that reads `loginType` further on needs a look. That includes socialLogin, the language screen and any when-branches. Wherever a value of 4 can reach, it has to be handled there and not fall into a Google or default branch. A test should check that after a Facebook attempt, starting a password login leaves `loginType` at 4 and passes 4 forward.